The profile field checks (empty names, Nigerian phone numbers, and probably the password and email checks too) can only be called as extensions on the entered text. Settings and Sell tests want to check these rules directly with plain input and no on-screen field. They should be ordinary functions that take the text plus an optional field, without changing what the profile form does.

Today `EditProfileFragment` validates by calling `validateEmptyText` on `firstName` and `lastName`, and `validateNigerianPhoneText` on `phoneNo`, each as an extension with the binding's EditText as argument. It returns at the first failure, so one tap flags at most one field, and it only calls `viewModel.updateBioDataInformation` when all three pass. I want the rules themselves in ordinary top-level functions that take the text first and the field second, with the field allowed to be null. Then a plain unit test can pass `null` and check only the boolean. Leaving them as extensions would still work, but the call sites read less clearly and the tests would need a receiver.

Here I only change the call form. The order and the early returns stay as they are. Every other caller of these helpers needs the same change, and that still needs checking across the project. Tests should fix the phone rule: exactly eleven local digits and a known prefix, with a 234-prefixed number rejected. They should also cover the password length and password match rules, where two empty strings do not count as a match.